The Tencent face fusion edit path no longer builds against the current cell-view and AI-client APIs. The cell view's layer id and the face fusion client on the client manager are now reached through explicit getter functions rather than Kotlin properties, so every place that reads them the old way fails to compile. Sibling edit paths such as face driving are being brought onto the same access style. I want face fusion to compile again with exactly the same runtime behaviour: the same cache lookup, task reuse, failure codes and results reported against the right layer.

Today the face fusion flow reads `cellView.layerId` in many places: the null or recycled bitmap early exit, the edit-param lookup, the cache lookup and cache path, the stale task-uid check inside the IO coroutine, the no-face, parameter-error and low-disk failures, and both the failure and success callbacks of a newly created task. Inside the `with(AiClientManager)` block it reaches the client through `faceFusionClient` for both `getTask` and `createTask`. Nothing else here touches those members, and the file already calls `getConfig()` as a function.

The cause is an API shape change, not a logic bug. The cell view interface and `AiClientManager` probably now declare `getLayerId()` and `getFaceFusionClient()` as ordinary functions. Kotlin does not let a Kotlin-declared `fun getX()` be read as a property `x`, so these property reads no longer resolve. The face driver interface, its callback and the static edit component are being moved to `getLayerId()`, `getConfig()`, `getEditParam()` and `getTencentFaceDrivenClient()` in the same way, so this file has to follow.

The fix is a mechanical rename at each call site: `cellView.getLayerId()` wherever the layer id is read, and `getFaceFusionClient()` inside the `with(AiClientManager)` block. I am not adding a local `val layerId` captured once at the top. That would tidy the repetition, but it would quietly change semantics: each call currently reads the id when it runs, including in coroutines and in callbacks that fire much later. Snapshotting it could differ if the cell's layer id can change while a task is in flight. Keeping one call per former property read keeps the behaviour identical and the change easy to review. I am also not adding property-style extension shims to the interfaces. That would hide the access style the rest of the module is moving to.

A few things to be careful about. `cellView.layer`, used in the "newTask" debug log, and `cellView.staticElement` are different members. I should leave them alone unless they also turned into functions, and that needs a look at the current interface before I assume either way. The `(cellView as StaticModelCellView).hasFace` cast stays as it is. Every `finishBlock` call must still pass the layer id first, so callers keyed by layer keep matching results to the right cell. The coroutine-scoped callbacks for failure (IO) and success (Main) capture `cellView`, not the id, so calling the getter inside them behaves as the property read did.

Other code probably needs the same treatment. Any other edit interface or callback that still uses `layerId`, `faceFusionClient`, `config` or `editParam` as properties will fail the build in the same way. I should search the module for remaining property-style reads of these members rather than fix only what the compiler reports first, because some may sit in files compiled later.

For tests, the behaviour to pin down is unchanged flow. A cache hit must set `p2_1`, `p2_1Path`, `tencentFaceFusionP2_1Path` and the element's `localImageSrcPath`, then report success without creating a task. A mismatched task uid must report failure without calling the client. The no-face, parameter-error and insufficient-disk branches must report their error codes. Task creation and reuse must go through the client obtained from `getFaceFusionClient()`. In every case, `finishBlock` must receive the cell's layer id and the original `taskUid`.